The text-control helpers have several differently named checks that all answer much the same question: does this component or event type belong to the word-processor text view? The touch and mouse handling code calls one name, the view code calls another, and the shape mediator calls a third. Readers can't tell whether these checks really differ, and new code keeps picking whichever one it happens to find. I want the touch manager and its callers to use one clearly named word-type check. Every tap, scroll, selection and caret decision must behave exactly as it does now.

Today the touch manager asks `TextControl.isWordComponent(host.getComponentType())` at every point where word-text behaviour differs from other components. That covers the early return in `autoScrollIfNeeded`, and the `text` flag computed before handling a touch and again in the tap path. It also covers the gate that resets the scroll on `ACTION_UP`, the update of the `WPShapeMediator` view location, and the checks that hide the caret in processor modes 354 and 356. The rest are the long-press drag threshold, the `restorSave` computation on `ACTION_DOWN`, the double-tap and long-press early exits, `onShowPress` and `onSingleTapConfirmed`. Each of these is a plain predicate on the component type. None of them depends on how the predicate is named.

The problem is naming drift, not logic. Elsewhere the same idea is spelled `canAdjustView` in the view's scroll adjustment and `isSyncType` in `checkSynchronizeState`. Companion helpers on `ElementFactory` also carry two names, `getElementKind` and `getOffsetType`, where `getAreaType` is wanted. I plan to route all of these through `isWordType`, so a reader sees one concept and one name. I still need to confirm in `TextControl` that the old predicates really compute the same set of types. If `isSyncType` or `canAdjustView` accepts a different set than `isWordComponent`, folding them together changes behaviour, and that has to be settled before anything else.

I'm choosing a straight substitution at every call site over keeping `isWordComponent` as a thin alias. An alias would leave both names in circulation, which is the confusion I'm trying to end. Changing every caller in this file, and in `WpTouchMouseManager`, which extends this class, leaves one spelling to search for. The same reasoning applies to the `ElementFactory` helpers used by the caret-move guard in `WpTouchMouseManager` and by the paste and fallback-offset logic in `WPShapeMediator`.

The edge cases are mostly about not disturbing expression structure. Several conditions mix `&&` and `||` without parentheses. Examples are `host.isNormalView() || !host.isEditable() && …`, the caret-hiding condition ending in `|| MainApp…`, and the drag check that groups the type test with two mode comparisons. I'm only swapping the method name inside these, so precedence stays as it is. Some branches are empty, such as the magnifier block, `onShowPress`, and the first arm of the scroll-reset conditional. They stay empty; cleaning them up is a separate job. The `lastDownMotionEvent` action check, and the `host.getWordProcessor()` null check that comes before each `getMode()` call, are also left as they are.

Beyond this file, I have to update every remaining caller of the old names across the project, including the view class's scrollbar gate and both `adjustViewLocation` overloads. I also need to decide whether the old `TextControl` methods are deleted once nothing references them. If other modules still call them, deletion breaks the build. That needs a project-wide search before I commit to removing them.

A test should pin down that, for each component type the editor uses, the new predicate returns the same value as each old one did. That is strongest for word and non-word types, and for whatever event types `checkSynchronizeState` receives. Touch-level tests should then confirm that nothing visible shifts. A single tap on word text in an editable view should still return false when a selection or selected object exists. A double tap in processor mode 354 or 356 should still return early. Auto-scroll should still do nothing for non-word components.